In the select list group form control, picking an option in one list clears the lists after it, but the group's current value ends up wrong. It comes from a neighbouring item, often one just cleared, instead of the item the user picked. The group's current value should reflect the picked item's value.

When the item at selectedIndex has a selected option, the code walks the later items. For each one it empties the selected option's value, nulls the valueHolder and blanks currentValue on the matching item in fragViewModel.listGroupData.items. It also sets the group's currentValue to items.get(i - 1).valueHolder.get(). Only the first pass reads the picked item. On every pass after that, i - 1 points at an item the loop has just cleared, probably because items and listGroupData.items refer to the same objects, so the group ends up with null or a stale value. The inline comment says the same wrong thing: the group's value becomes the "previous item's value".

The fix is to read from items.get(selectedIndex) instead. I could move the assignment out of the loop, but changing only the index keeps the edit small, and every pass now writes the same value. I also need to correct the comment so it says "picked item". A test should pick an option in an early list when several lists follow it. It should check that the later lists are cleared and that the group's currentValue equals the picked item's valueHolder value, not null.